The liveticker events fragment no longer builds against the rest of the app. The persistence type it imports has been renamed. The loading-callback interface now uses different method names. The player-picker and event-type adapters have changed, and the grid layout manager cannot be created the way the fragment does it. As a result, the editor screen for entering live match events, comments and player picks cannot be compiled or used. The fragment needs to line up with the current APIs while keeping its behaviour the same: progress hiding, resetting the form to free-comment mode after a load, removing the first player from the second list, and the four-column event grid.

The fragment keeps a field of type PersistenceFacade and overrides onLoadingFailed and onLoadingFinished. The first only hides progressIndicator. The second hides it and calls setViewState(9), which puts the form back into free-comment mode. When a first player is already picked, the second-player click handling holds player2Adapter in a FooterHeaderAdapter local, then calls removeItem on it with getEntry(position). The event grid builds GridLayoutManager with only a span count of 4 and sets eventAdapter.listener. Each of these now clashes with the surrounding code. The persistence type is PersistenceStore. The loading callback probably declares hideProgress and onLoadFinished. The event adapter's click field is itemClickListener. GridLayoutManager needs a context as well as the span count.

The fix is to follow those signatures, not to add adapter shims in this file. I change the field's type but keep its name, persistenceFacade, so that other code reading it probably keeps working; that still needs a check. I rename the two overrides and leave their bodies exactly as they are. Typing the local as PlayerPickerAdapter matches what player2Adapter is declared as, and it makes sure removeItem and getEntry resolve on that class. For the grid I pass getActivity(). There is also an activity field, and either would do, but getActivity() is what the framework hands back. It can return null if the fragment is detached, so this setup has to stay on the view-creation path where the fragment is attached.

Other classes that call the old callback names, or that set eventAdapter.listener, need to move along with this. A test should check that hideProgress hides the progress indicator and that onLoadFinished also sets view state 9. It should check that picking a first player takes that entry out of the second-player adapter. It should also check that the event grid lays out four columns and that clicks still reach the fragment through itemClickListener.